Code that checks whether a stake type is an Asian handicap reaches the list of Asian handicap stake type IDs through different holders. Some callers use StakeUtils2, others use StakeUtils. Every caller, this detail entity included, should use one shared source for that list, so the set of IDs cannot drift apart.

Right now the detail entity's name builder checks two things. It looks for the selected period with isHandicapLineAfterGoal, and it checks whether stakeTypeId appears in StakeUtils2.ASIAN_HANDICAP_STAKE_TYPE_IDS. If both hold, it strips every parenthesised part from stakeTypeName and appends the live score. If no period matches, it falls back to the raw name. The base match view model reads the same list through StakeUtils2 when it subscribes, and the bet slip item reads it through the older StakeUtils. I want one top-level value in app.betting.stake that everyone imports directly. That is simpler than keeping both objects or routing one through the other.

In this file the behaviour must not change. Only the import and the reference move, and the regex and the fallback stay as they are. The remaining StakeUtils/StakeUtils2 references across the project still need a sweep. A test should cover three cases: an Asian handicap stake type after a goal gets the score substituted, an ID not in the list keeps its name, and a missing period falls back to the raw name.